When the server returns malformed or truncated JSON, such as an empty body or a cut-off response, the app tells users "网络连接失败，请检查网络后重试". That is misleading, because the network is fine and the data is bad. These cases should show the data-parse failure message instead.

In the failure path of JsonCallBack, cancellation is handled first. After that, onErr gets the parse-failure text only when the throwable is a JsonParseException or an IllegalStateException. Every other throwable falls into the network-connection branch. Gson's streaming reader probably does not surface every bad payload as one of those two types. MalformedJsonException comes from com.google.gson.stream. An empty or truncated body probably ends in a java.io.EOFException. Both of these currently reach users as a network error, and that sends them to check a connection that is working.

The smallest fix is to add these two types to the existing instanceof check. A broader catch on IOException is tempting but wrong here. Real network failures such as timeouts and lost connections are also IOExceptions, so they would be mislabeled as parse errors.

The cancellation check still runs first. A test should show that MalformedJsonException and EOFException produce the parse message, and that a plain IOException still produces the network message.